The axis value formatter builds a NumberFormat on every label call, configures it, and then ignores it and formats with the existing field instead. This is dead work on a hot rendering path. Labels should look the same, without the wasted per-call allocation.

In MyAxisValueFormatter.getFormattedValue, each call gets a NumberFormat from DecimalFormat.getInstance(). It then sets FLOOR rounding and a fraction range of 0 to 2 digits. After that it returns mFormat.format(value), so the local formatter is never used. Chart axes call this method for every label on every redraw, so each call allocates and configures a locale-aware formatter for nothing. I also considered the other reading, which is that someone meant to switch to FLOOR rounding with up to two decimals. But the output has always come from mFormat, and changing it would visibly alter labels. So I'll delete the dead setup and keep behaviour as it is.

Once the local is gone, the RoundingMode and NumberFormat imports are unused and have to go. DecimalFormat stays imported because mFormat is probably declared with it. The same cleanup of unused values applies in GeocoderReverseAddress, where only addressLine feeds the result. A test should pin down that the label strings produced for several values, including fractional and negative ones, are unchanged.